The status bar helper sets the status bar colour with a bare literal 0, so it is not clear at a glance that the bar is meant to be transparent. Make the intent obvious in the code. This matches a wider readability cleanup of magic numbers, and behaviour must stay the same.

In StatusBarUtil the routine first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the layout-fullscreen and layout-stable system UI flags, and it finishes with window.setStatusBarColor(0). The 0 is an ARGB int with alpha zero, so the bar is fully transparent. That is correct, but a reader has to know the colour encoding to see it. The same cleanup is replacing raw SDK integers such as 19, 11 and 23 with Build.VERSION_CODES names in the web view and fragment classes, and this call is the matching case here.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the framework's own constant for this value, so a project-local constant or a hex literal would add nothing. Color.TRANSPARENT is the same value, 0, so runtime behaviour is unchanged. Nothing else in this file needs to change, and no new test is needed beyond confirming the build compiles.